The geocache model class is still called Geocache3. That name is unclear and leaks into every signature that handles caches: the shared store, the group table, the list screens and the map screen. The map activity should work with the plainly named Geocache type like the rest of the app, with no change in what it shows. Its helper that drops archived caches before plotting is also private, so nothing in the package can exercise it directly. That helper should be reachable from the same package so its filtering can be checked on its own.

Today the map activity holds its results in a List<Geocache3>. Its private static filterNotFound copies the caches that are not archived into a new list and leaves the input untouched. onCreate always rebuilds the list from GeocacheStore.getAll(), presized to the store's full size, and adds the filtered result. The zoom logic adds each cache's coordinate after the user's location. The search-on-map menu item swaps in an empty list before rebuilding overlays. Nothing here depends on the class name beyond type declarations.

GeocacheStore's fields and methods (addAll, getAll, setSelected, getSelected, update) are moving to Geocache, and so are the list activity, the fetch listener and GeocacheGroupTable. So this file has to follow: the import, the field, the filter's signature and loop, the coordinate loop, and all three ArrayList constructions. Anything left on Geocache3 would stop compiling against the store, so a type-by-type rename is the only real option. I will not add an adapter or keep both names. Any other references probably still need a search across the project. I am also dropping private from filterNotFound rather than adding a separate hook, because package-private access is the least exposure that lets a same-package test call it. Its name talks about "not found" while the code and its comment filter on isArchived. That mismatch is unclear, but I am not changing its behaviour here.

A test should pin down that filterNotFound returns a new list holding exactly the non-archived caches, in their original order. It should also leave the argument's contents unchanged, and return an empty list for an empty input or an all-archived input. That empty case matters because onCreate still builds overlays after the toast when nothing survives the filter.